On the new-post screen, the publish button becomes tappable again as soon as publishing starts, while the video or image upload is still running. A second tap starts another upload and can produce a duplicate post. The button should stay disabled for the whole publish flow: through the media upload and through the delivery of the post. It should come back when an upload fails, when delivery finishes, or right away if starting the publish throws. Separately, the character-count label should read its text without relying on a resources reference that may not be ready when the count updates.

Right now the publish handler disables `titlePostDoPublish`, posts the start event inside a try, and re-enables the button in a finally block. The comment there admits it: the button comes back once the start event is posted or posting throws. Posting an event on `EventBus` returns almost at once, but the upload it starts runs on until "VideoUpload-End", "MediaSingleUpload-End" or "MediaMultiUpload-End" arrives. So for the whole upload the user sees a progress dialog but has a live publish button. A second tap runs the entire flow again.

The fix is to tie the button's state to the real lifecycle and not to the moment the event is posted. I'll drop the finally and keep the re-enable only in the catch, so a failure to even start the publish still frees the button. In each upload-end branch I re-enable the button next to `hideProgressDialog()`. That covers every outcome of the upload: an exception in the data slot, a server result that isn't a success, the video path without the URLs it needs, and a multi-upload with a nonzero `failCnt` that only shows the failure tip. Where an upload succeeds and the code shows the progress dialog again before posting "DeliverInfo-Begin", I disable the button again. The delivery step is then guarded the same way. The existing comment says "DeliverInfo-End" enables the button when the result arrives. I still need to confirm that in that handler, on both success and failure, or the button could stay stuck after delivery.

I could just leave the button disabled from the click until DeliverInfo-End and never touch it in the upload-end branches. But several upload-end paths stop without posting DeliverInfo-Begin at all, and those would leave the button dead. Re-enabling at each upload end and disabling again only when delivery actually starts keeps every exit path correct without a per-branch audit. I'll also check any path in the publish method that posts "DeliverInfo-Begin" directly for text-only posts. It relies on the same DeliverInfo-End re-enable.

The count label builds its text from `resources.getString(R.string.post_count_available)`. That field is probably assigned at some point in the fragment lifecycle that can come after the text watcher first fires. `getResources()` reads from the attached context instead, so I'll switch to it. I'll keep the "@1" replacement and the negative remaining count as they are.

A test should tap publish twice during a slow upload and check that only one upload event is posted. It should also check the button is enabled after each failure kind: an upload exception, a non-success upload result, and a multi-upload with a failure. It should be disabled between a successful upload and DeliverInfo-End, enabled after DeliverInfo-End, and enabled right away when posting the start event throws.